In the book comments screen, the praise and unPraise controls on a comment do not behave as expected. Tapping unPraise opens the replies screen instead of toggling praise, and tapping the sub-reply count toggles praise instead of opening the replies. Each control should do what its label suggests.

The onClick handler in the Comment adapter registers reply, unPraise, praise and tv_sub_size, but the `when` branches pair them wrongly. Praise is grouped with tv_sub_size, so tapping the sub-comment count flips praiseId and praiseState and calls vm.setEvaluatePraise. UnPraise is grouped with reply, so it launches SubCommentsActivity. Both swaps look like a copy-paste mix-up, not a deliberate design. The praise branch already works out from the model's state whether to add or undo the praise, so both praise and unPraise can share it safely.

The fix is just to regroup the ids: praise and unPraise go in the toggle branch, tv_sub_size and reply go in the navigation branch. Neither branch body needs to change. A test, probably a UI test, should check three things. Tapping unPraise on a praised comment sends addPraise 1 and updates the counts. Tapping tv_sub_size opens SubCommentsActivity with the story and comment extras. Tapping tv_sub_size never calls setEvaluatePraise.